In the swipe list, a row whose item has no distance ("null") can show the distance of a different item. The row view is recycled, and the old text stays. Rows without a distance should show an empty distance field, so users never see a wrong distance.

In getView, SwipeAdapter sets tvDist only when get_distance() does not match "null". The comment says the field is "left unchanged" in that case. That only works for freshly inflated rows. When convertView is reused, tvDist still holds the previous item's distance, so it leaks onto an item that has none. The fix is to give every bound field a value on every pass. I add an else branch that sets the text to an empty string rather than hiding the view, which matches how the other fields are simply assigned. I also update the comment. A test should bind a row with a distance, then reuse it for an item whose distance is "null", and check that tvDist is empty.

Separately, _inflater is a static field. A static LayoutInflater holds onto the inflater of whichever Activity created the first adapter, which probably ties it to that Activity's lifetime. Making it an instance field fixes this. MenuAdapter has the same static field and gets the same change. Other adapters may share the pattern and still need a look.